Tidy the two render layers of the moose renderer so they contain only what drawing actually needs. Each layer currently starts with four entity calls whose results are thrown away. Each also has a cast on the renderer's model that its declared type already implies, and an explicit float cast on a zero literal. This noise makes the layers harder to read and suggests dependencies that don't exist. Rendering must stay exactly as it is: same conditions, same models, same texture, same prepare-pose-draw order. The same clean-up is wanted across the sibling renderers that share this layout.

Both anonymous layers in this renderer follow one pattern. First they call entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and ignore every result. Then they test a display condition: DholeexperimentDisplayConditionProcedure for the standing layer and DholeSITexperimentDisplayConditionProcedure for the sitting one. When the condition holds, they build a fresh model from the baked layer and pass it to the renderer's model via m_102624_. They then prepare, pose and draw it with the overlay from LivingEntityRenderer.m_115338_(entity, (float) 0). The comment above the first group of calls already says their results are discarded and that nothing the layer uses depends on them. The condition only receives the entity, so none of those values reach it.

The need is readability, not behaviour. The four calls are dead statements. They still need a quick check that each is a plain getter with no side effect, and I expect that to hold. Once checked, I drop them from both layers along with the comment that only explained them. The cast to Modelempty on this.m_117386_() is probably redundant, because the renderer is declared as a MobRenderer over KemonoMooseEntity and a Modelempty-based model. The getter should therefore already return that type, and m_102624_ is reachable without the cast. The (float) 0 argument becomes a plain 0, which Java widens to float.

I considered going further. The same block is duplicated across both layers and across several renderers, and it could be pulled into a shared helper. Building a new model on every frame could also be cached. Both ideas would change structure or lifetime, which is beyond a safe tidy-up. I keep the edit purely subtractive so the visible output can't move. The comments about ordering and about both layers drawing when both conditions hold stay in place.

Edge cases to check: m_115338_ must not have an overload that takes an int second argument, otherwise the bare 0 would bind differently. Most likely only the float version exists, but I'll confirm. If some subclass ever returned a model that isn't a Modelempty, the missing cast would surface as a compile error rather than a runtime failure, which is acceptable. The same edits apply to the devil, alpaca and dhole renderers and to the remaining sibling renderers with this layout, so they stay consistent.

Verification is mostly compile plus behaviour. The project must build with no new warnings about unchecked or ambiguous calls. In game, each entity should render its standing model when only the standing condition is true and its sitting model when only the sitting condition is true. Both should draw when both conditions are true. Hurt-flash overlay and lighting should look unchanged.